The deals screen refers to its layouts and views by bare integer resource numbers rather than by name. The bare numbers give no hint of which layout or view is meant, and they break silently if resources are regenerated or renumbered. The screen might then inflate the wrong sheet or fail to find a view at runtime. I want the deals list, the open-position action sheet and the pending-order action sheet to refer to their layouts and views by name. This should match the cleanup being done in the history screen and the main activity.

Right now `DealsFragment` inflates three layouts using literal integers: 2131558475 for the list screen, 2131558642 for the sheet shown when `trade.ticketID > 0`, and 2131558641 for the order sheet. It then checks each child with `requireChild(rootView, <number>)` and casts some results to `RecyclerView`, `SearchView`, `ImageView` or `LinearLayout`. The code works only while those numbers happen to match the generated resource table. Anyone reading it cannot tell which view is which without looking the numbers up.

The underlying problem is that aapt assigns these values, and they can change whenever a resource is added or removed. A stale literal does not fail at compile time. Either `requireChild` throws at runtime, or, worse, the number lands on a different view of a compatible type. Switching to `R.layout.*` and `R.id.*` makes the compiler enforce that each resource exists. The name also documents the intent. The same treatment is already going into `HistoryFragment` and `MainActivity`, and in `HistoryFragment` the shared ids resolve to `R.id.app_bar`, `R.id.collapsing_toolbar` and `R.id.progressBar`. I map to those same names here so the list screen stays consistent.

I want a strict one-to-one substitution and nothing more. Each literal becomes the named constant whose value it currently holds. The order of the `requireChild` calls, the casts, the `DealsBinding(root, recyclerView, searchView)` construction and the `ThemedAlertDialog`/`setContentView(top)` flow all stay as they are. Several ids are shared between the two sheets. The two dividers, the handle and the space appear in both sheet layouts under the same numbers, so they must map to the same names, `sheet_divider_top`, `sheet_divider_bottom`, `sheet_handle` and `sheet_space`. The position sheet has one more, `sheet_divider_middle`, plus the `sheet_sltp_row` view held in `btnSlTp`.

One thing to watch in the order sheet is that the local names (`ivBuy`, `ivSl`, `ivSell`, `btnbuy`, `btnsl`, `btnsell`) do not read like the views they hold, which are cancel, execute and modify. The reason for these names is unclear. I'm keeping the variables unchanged so this stays a pure renaming of constants and the click wiring further down is untouched. Whether those listeners do what their views suggest still needs a look, but that belongs in a separate change. Similarly, the bare `requireChild` calls whose results are discarded only assert presence. I'm leaving them as presence checks.

For this to compile, each name I use has to exist as an id in the corresponding layout XML with that exact spelling. The layout names `fragment_deals`, `sheet_position_actions` and `sheet_order_actions` must match the files too. I'll need to confirm that in the resources, and check that no other file still inflates these layouts by number. The other screens in the app probably carry the same pattern and are being converted alongside this one.

A test should inflate each of the three layouts and run the same lookups, asserting that every `requireChild` succeeds and that the casts hold. That means a `RecyclerView` at `deals_list`, a `SearchView` at `deals_search`, `ImageView`s at the `iv_*` ids and `LinearLayout`s at the `ll_*` ids. A check that the position sheet opens for a positive `ticketID` and the order sheet otherwise would catch any mix-up between the two sheet layouts.